The teacher topic list misbehaves as rows scroll and get reused. Topic icons show the wrong picture, because the loader fetches something other than the topic's own icon URL, and late-arriving images land on rows that have since moved on. Tag labels from an earlier row stay visible on rows that have no tags. The second tag's colour follows the first tag's text. After a praise request that fails, praising stays blocked. Each row should show only its own icon and tags, and praising should keep working.

In the adapter's getView, the "http" branch calls ImageLoader2.load with master rather than sourceIcon. The callback then sets the bitmap on holder.iconImage directly, with no check that the view still belongs to the same item, so a recycled row can receive another row's image. My plan is to set sourceIcon as the tag on iconImage before loading, pass sourceIcon to the loader, and apply the bitmap only when the tag still equals that URL. When sourceIcon is empty the tag becomes that value, which still stops any earlier pending load from applying its image. The non-http branch probably needs a look for the same problem. For the tags, tagText and tagText2 are made VISIBLE when tage1 or tage2 is non-null but never hidden otherwise, so they carry over from reused views. I will add else branches that set them to GONE. The tagText2 background checks tage1.equals("精选"), which is a copy mistake and can throw if tage1 is null. It should test tage2.

In the praise response handler, praiseFlag is reset to 0 only when json.getCode() equals "0". On any other code it probably stays set and blocks later praise taps. I will move the reset outside that success check. The else branch may need the same treatment and is worth checking. A test should recycle one view between rows with and without tags and icons and check what shows. It should also check that praising works again after a response with a non-"0" code.